Fragment-hosting screens extend several different base activities spread across packages, and each one names its title and fragment calls differently. Move VelvirenActivity, the autopayment management screen, onto the single shared host base activity. Its toolbar title and autopay fragment should keep working as they do now.

VelvirenActivity extends BaseFragmentHostActivity from app.client.core.ui.common.activity. In onCreate it sets the toolbar with setupToolbar(strings["manage_autopay"]) and shows velvirenFragment through replaceFragment. Sibling hosts use other bases that expose getLocalization().getText, stringProvider, setScreenTitle, or showFragment. A single base in hub.app.ui.screens.base.activity is meant to replace all of them. That base probably offers setupToolbar, a localizer accessor with an indexing get, and showFragment in place of replaceFragment. So this file needs only three adjustments: the import, strings becoming localizer, and replaceFragment becoming showFragment.

I am leaving the class body and the autopay fragment property alone. The localization key also stays "manage_autopay". I still need to check two things. First, that showFragment does a replace with the same container and back-stack behaviour as replaceFragment. Second, that setupToolbar still wires up the navigation. onCreate calls showFragment without a savedInstanceState guard, as it did before, so I want to see how the new base handles recreation. ManageCardsActivity, AddAccountActivity and the other hosts get the same treatment. A test should confirm the title reads the localized "manage_autopay" text and that AutopaymentsFragment is the one being shown.